The common utilities and their tests are built on local types with unclear short package names: a scope, a Koin instance, a duration unit, a class handle, a qualifier, a coroutine context and exception handler, and the API exceptions. They do not use the real Kotlin standard library, kotlinx.coroutines, Koin and Google Play Services types. So the helpers cannot take values that real callers hold, and the tests cover behaviour that does not match production. The utilities and their test should work with the genuine library types, and keep the same observable behaviour for ranges, durations, scope lookup, lifecycle scopes, exception handling and API results.

The test exercises CommonUtils with hand-built objects. It calls new Scope() and new KoinInstance(), and it sets kd.GlobalContext.koin directly to simulate a started Koin. It constructs new Lifecycle(), wraps classes in w9.KClass, and writes anonymous j9.CoroutineContext and aa.CoroutineExceptionHandler lambdas. It also reads the last field of the range that toRange returns. All of this only works because these types are plain local classes with public fields and no-arg constructors. The CommonUtils side is being moved to kotlin.time.DurationUnit, kotlin.ranges.IntRange, kotlin.reflect.KClass, kotlinx.coroutines and org.koin types, so the test has to follow. The real libraries do not allow the same shortcuts.

I start with the easy mappings. DurationUnit comes from kotlin.time, and convertDuration now goes through DurationUnitKt.toTimeUnit, so the expectation that 90,000 ms converts to 1 minute should still hold. toRange now builds an IntRange with RangesKt.until(start, end). For IntSpan(2, 5) the last element is 4, read through getLast() because IntRange exposes it as a property. ApiException and ResolvableApiException come from com.google.android.gms.common.api. A wildcard import there also covers Status. For getScopeId I obtain KClass instances through JvmClassMappingKt.getKotlinClass, and the qualifier becomes org.koin.core.qualifier.Qualifier. It is still written as a lambda, on the assumption that getValue is its only abstract member. The expected strings "java.lang.String:q:null" and "java.lang.Long::" + q should not change, provided the production code still formats names the same way through Koin's class-name extension. That is worth a look when I run the test.

Koin is the part that needs real setup. There is no public no-arg Scope or Koin to construct. Instead I create an isolated KoinApplication with koinApplication(false), take its Koin, and create a scope named "own" with a named("own") qualifier. The three owner classes implement AndroidScopeComponent, KoinComponent and KoinScopeComponent. Both extends Aware, which pins the rule that an explicit scope wins over falling back to the Koin root scope. The expected root scope is read through getScopeRegistry().getRootScope(). I considered writing GlobalContext's field reflectively to mirror the old test. startKoin(application) followed by stopKoin() is the supported way to do it, and it exercises the same global fallback path. A plain Application must still throw IllegalStateException before Koin is started.

androidx Lifecycle is abstract, so new Lifecycle() cannot compile against the real class. I add a small static TestLifecycle that ignores observers and reports State.CREATED. It is enough for getLifecycleScope to cache one scope per lifecycle, and TestLifecycle::new supplies a fresh instance to show that a different lifecycle gets a different scope. The dispatcher check against Dispatchers.getMain().getImmediate() stays as it is.

For exception handling, CoroutineContext is a Kotlin interface with default methods that Java cannot easily implement anonymously. A CoroutineName("test") element is a real context that the handler's seen list can compare by identity. Each handler is built with CoroutineExceptionHandlerKt.CoroutineExceptionHandler. Because that factory takes a Kotlin function returning Unit, the recording lambda must return Unit.INSTANCE explicitly. The throwing lambdas need no return. The test still has to pin down three things: a handler that throws its own failure, a handler that rethrows the original error, and a handler that records the context.

Other imports shift with this work: kotlin.Unit, JvmClassMappingKt, the Koin core, component, context, qualifier and DSL packages, and the Play Services API package. The old p4, td, x4 and z9 imports go away. Beyond this file, the other callers of these helpers probably need the same type updates, and I should check them once everything compiles together.